The auth screens still build their click handlers and composable row bodies on the app's own Callback and ComposableFunction interfaces, while the code that receives them works with the shared S2 function types. Callers and callees should agree, so a mismatch cannot surface as a runtime cast failure.

Two spots need the new types. The seat picker loops `count` from 1 to MAX_SEATS and wraps `onChange.invoke(count)` in an app.functions.Callback before handing it to the button. The leading-row helper passes an app.functions.ComposableFunction to j0.f_2.b. Neighbouring screens and the AuthScreenContent and BookingScreenContent classes are moving to S2.Function0 and S2.Function3, and they cast values to S2.a_2 and S2.c_2. A value still typed as the old interface would probably fail that cast only when the body runs. I am swapping the constructors in place rather than adding adapters, so there is a single function type and no wrapping layer.

The lambda bodies stay as they are: the same captured `count`, the same `rowComposer` cast, the same `leading` call. The rest of the project still needs a look for other Callback or ComposableFunction uses. A test should tap each seat and check that `onChange` gets the matching count. It should also render the leading row with and without a `leading` slot, so that no ClassCastException appears.